The champion build observers and the view model that wires them use unclear field and local names like $this_apply, $this$apply and items$delegate. These make the code hard to read and maintain. Give them plain, descriptive names without changing any behaviour.

Right now StarterItemsObserver keeps its MediatorLiveData in a field called $this_apply. It sets it in the constructor and calls setValue on it in onChanged, but only when the looked-up starter list is non-null. The name says nothing about what the field holds, and the same pattern repeats in ItemsObserver, SpellsObserver, RunesObserver and TrinketObserver. In ChampionBuildViewModel the Lazy fields are called things like items$delegate, and the local inside each lazy initializer is $this$apply. I want to rename the observer field to mediator so it matches the constructor parameter. The Lazy fields become names like itemsLazy, and the initializer locals become mediator.

This is a pure rename. The null guard and the setValue calls stay as they are. The field stays package-visible and final. Every getter in the view model has to change together with the Lazy fields, or the code won't compile. Other files in the project may still reach the old field names, and I still need to check for that. I'm not adding a test. Existing tests should still pass, and the fact that a null lookup keeps the prior value should not change.